The events screen names its list view `addSaleRecylerView`, which is misleading and misspelled. A local variable is named `GetAllEventModel`, which hides the model class of the same name. Rename both so the events code reads clearly and is easier to maintain, with no change in behaviour.

GetEventsActivity injects the view R.id.recyler_view into a field called addSaleRecylerView. That name looks copied from a sales screen and misspells "Recycler". In the response handler, the list of GetAllEventModel.Data items is held in a local named GetAllEventModel, which hides the class of the same name inside that block. I want the field called eventRecyclerView and the local called events. Nothing else should change: the same layout manager and GetEventAdapter get set, the empty list still shows txtNodataFound, and any status other than 200 still shows the server message.

The ButterKnife view injector has the field name written as a literal in three places. The inject method assigns it and uses it in the "field '…'" error string, and reset nulls it. Both must match the new field name. If they don't, the build breaks or the error text goes stale. The view id recyler_view keeps its spelling, since renaming it would mean touching layouts, and that is a separate change. I still need to check that no other code refers to the old field name. A test only has to confirm that the screen still binds and fills the list.